The video presenter's public methods are being renamed as part of a wider rename across the player, download and private-folder screens, and the search-video fragment still calls the old names. Until it follows, the fragment no longer builds against the presenter. The fragment should use the new names for loading a page of videos and for reporting a finished download add. Nothing else about it should change: paging, pull-to-refresh, load-more, retry, first load and download reporting must behave exactly as they do now.

The fragment drives everything through two presenter calls. The first is loadVideos(page, isFirst), used from pull-to-refresh, load-more, the footer retry, a reload listener and the initial load. The second is reportDownload(fileId), called after DownloadUtils adds a task, in both download branches. The page bookkeeping around these calls is subtle and I want to leave it alone. Refresh sets page to 1 and sets refreshing. Load-more and retry set loadingMore and keep the current page, because showVideos only advances page after a non-empty result. The reload listener sets neither flag. The first load passes isFirst as true, so showVideos fills the list but does not call handleListResult.

The presenter side is being renamed. The loader becomes searchVideos(page, isFirst), and the download report goes through fetchVideoList(fileId). That second name is unclear for a call whose job, per the comment, is to report the download once the task exists. I am not changing what it does, only matching the signature, and the presenter's body probably still needs a look to confirm it does the reporting. I could add forwarding methods under the old names in the presenter instead. But the other screens are being switched straight to the new names, so keeping aliases only here would leave two APIs side by side.

So the change is call sites only. There are five page-load calls with the same arguments as before. There are two report calls, still placed after addTask, and still before progressHud.dismiss in the first branch. Any other caller of the old presenter names elsewhere needs checking too. A test should pin down four things: refresh asks for page 1, load-more and retry ask for the unchanged page, the initial load passes true, and each download path reports the bean's fileId only after the task is added.